The attribute numbering in the SDK's metamodel classes no longer matches the current metamodel, which now has extra attributes earlier in the sequence. Generalization's Complete and Exclusive flags must use the ids the metamodel expects, so models are read and written with the right values.

Today MIRGeneralization registers Complete as attribute 50 and Exclusive as 51. The global attribute numbering has probably shifted: two attributes now sit earlier in the sequence. That would explain why MIRClassDiagram's Notation moves by one (42 to 43) while almost everything later moves by two. Association's Aggregation already moves from 52 to 54. If Generalization keeps 50 and 51, its flags land on ids that now belong to other attributes, so values are probably read into the wrong slot. The fix is to move Complete to 52 and Exclusive to 53.

Appending the new attributes at the end to avoid renumbering is not an option. The ids probably have to follow the metamodel's canonical order, which any serialized data would use. Link ids such as 105 to 107 stay the same here, so only attribute ids need to change. Every subclass after the insertion point needs the same shift, including files I still need to look at. A test should round-trip a generalization with Complete and Exclusive set. It should also check that no two attributes share an id, especially 52 to 54 across Generalization and Association.